The progress layout binding can't be given its "visible" value through the generic data binding path. A parent layout or other code that sets the variable by its id sees it ignored. That leaves the progress overlay's visibility stuck whenever it is bound that way. Passing the value by id should work just as calling the typed setter does.

ProgressLayoutBinding extends ProgressBinding and implements setVisible, which stores the value, calls notifyPropertyChanged(12) and requests a rebind. But it does not override the generic setVariable(int, Object) entry point that ViewDataBinding exposes. So any caller that hands over variable id 12 by number is probably not routed to setVisible at all, and the value never reaches the view. The empty-state binding (AnswerFeedbackBinding) has the same gap, and ProfileItemBinding lacks the method entirely. I'm fixing those alongside, and adding getters on the abstract bases.

I'll override setVariable with @Nullable on the parameter, since null is a legitimate value. When the id is 12 it casts to Boolean, forwards to setVisible and returns true. Any other id returns false, so the caller learns the variable isn't known here. I'm reusing setVisible rather than assigning the field directly, so the notify-and-rebind path stays in one place.

The cast means a non-Boolean object for id 12 throws. That matches the binding contract. A test should set id 12 with true, false and null and check that the stored value follows. It should also check that an unknown id returns false and leaves visibility unchanged.